The RAM scan screen reacts to the scan view's progress using bare numbers like 3, 4 and 5, and it checks the Android version against a raw 29. This makes the logic hard to read and easy to break if the scan states are renumbered. I want these checks to refer to the named states and version codes.

Right now onScanStep compares the step it receives against literal 3, 4 and 5. Step 3 updates the status text, step 4 starts the progress animation and step 5 starts the exit animation. showResult branches on Build.VERSION.SDK_INT > 29. These numbers only make sense if you already know ScanView's internal state numbering and the API level table. CleanGarbageActivity repeats the same 4/5 pattern. I'm going to use ScanView.STATE_CHECK, STATE_ARC and STATE_DONE. If ScanView ever renumbers its states, every caller then follows automatically, which is better than adding comments next to magic numbers.

This has to be purely behaviour-preserving. I need to confirm that those constants really hold 3, 4 and 5. I also need to confirm that Build.VERSION_CODES.Q is 29, so the strict greater-than comparison keeps its meaning. The recordFlag call between the branches stays untouched. I'm applying the same cleanup to the KeyEvent, RotateAnimation and SweepGradient literals elsewhere. A test should check that each state still triggers the same animation as before.